On the stall hardware config screen, a failed server call leaves the screen in a bad state. If loading the list fails, the loading dialog stays up and the list never shows. If a delete fails, the row stays gone locally even though the server still has it. Failures should close the dialog and leave the screen usable, with a list that matches reality.

Both network callbacks in this activity have empty onFailure handlers. The first request shows the loading dialog and, on success, probably fills the list and closes the dialog. On failure nothing happens, so the dialog spins forever and the list stays empty. For loading, I'll have onFailure call getLocalData with an empty ArrayList of StallConfigTable, so the local path builds whatever it can without server rows, and then close the dialog. I still need to check that getLocalData handles an empty list cleanly.

getDelData is different. Its caller has already removed the row from the list before the request goes out. If the server rejects the delete, the screen shows a row as deleted that still exists. Putting back just that one row would mean tracking its position. It is simpler and more reliable to close the dialog and call getRemData to reload the whole list from the server. That reload opens its own dialog, so closing first avoids stacking two. I'll also update the doc comment on getDelData so it covers the failure path. A test should force each request to fail and check two things: that the dialog is dismissed, and that after a failed delete the row comes back.